The pagination tests for the cases and history lists refresh while the list is scrolled far down, to the end of a loaded page. A real pull-to-refresh only happens at the top of the list. The tests should refresh from the top, matching what users do, so they stay reliable.

Right now the cases test scrolls until the adapter holds 16 items, adds a new case, and calls pullToRefresh() while the RecyclerView is still down near the end. The history test does the same: it scrolls to HISTORY_PAGE - 1, waits for 25 items, then reaches into SwipeRefreshLayout's private mListener and calls onRefresh(). A user cannot trigger a refresh from that position, so the tests exercise a state the app never sees. If the fragments react to scroll position, by loading more pages or by gating refresh on being at the top, the outcome probably depends on where the list happens to be.

I'll scroll each list to position 0 before refreshing. Then I'll advance the clock a little, using the shared advance helper from the main test package, so the scroll settles and any pending callbacks run. Afterwards the tests must still show the item count dropping back to exactly one page (CASES_PAGE or HISTORY_PAGE), and in the cases test the newly added case must still be present.